The test class for the About tab has two tests, one for newsletters and one for achievements, that check bundled files in the same three ways. Each test checks that a file at the assets' root opens and is copied to SchoolApp, that a missing file reports "File not found", and that a folder where the copy should go reports "Unable to open the file". The two tests repeat the same eight lines and differ only in the tile, table, column, title and missing path. I want that shared sequence written once, so a future change to the check is made in one place and both tests keep asserting exactly the same things.

Right now both bundled-file tests call viewBundled(tile, table, "1", column, title, file) three times. They use seguisym.ttf, then a missing document, then seguisym.ttf again. Between the calls they build a File for SchoolApp/seguisym.ttf under Environment.getExternalStorageDirectory(), assert that it is non-empty, delete it and mkdirs a directory in its place. The newsletter test uses tile 1, table "newsletters", column "news" and a missing "docs/missing.pdf". The achievement test uses tile 2, table "acheivements", column "acheivement" and "docs/missing.png". The spelling "acheivement" is unclear, but it must stay exactly as it is because it names the table and column the lookup expects. Apart from those values the two bodies are identical.

I'll pull the sequence into a package-private helper next to viewBundled and the chooser helpers. Its parameters are the tile, table, column, title and missing path. The row id "1" and the font name stay fixed inside, because both callers use them unchanged. I could have turned the tests into a parameterized test instead. But the class is otherwise plain @Test methods, and keeping two named tests keeps their failure messages descriptive. A helper is the smaller step and matches how the file already factors shared steps. I'll add a short Javadoc saying what the helper checks: row 1, opened from the assets' root, then a missing file, then a folder blocking the copy.

Order matters in the helper. The copy's length must be checked after the first view, and the delete and mkdirs must happen before the last view. Otherwise the "Unable to open the file" case wouldn't be exercised. The missing-file check comes between the two and doesn't touch the copy. The helper's three messages, null, "File not found" and "Unable to open the file", are the same as before, so the tests pin down the same behaviour.

No production code changes. Nothing else uses the duplicated lines, so the two test bodies simply become one call each. File and Environment stay in use inside the helper, so the imports probably need no change. Running both tests should still pass with the same outcomes.